The title-bar action tap in the inquire info title bar calls onTitleClick on the listener. The listener contract has settled on onTitleButtonClick, so this call no longer lines up with it. Taps on the title-bar action button should reach the registered listener again. When no listener is set, a tap should still do nothing.

TitleActionClickListener holds the InquireInfoTitleBar and, in onClick, checks titleBar.titleButtonListener for null. If a listener is set, it calls onTitleClick() on it. The listener interface now names its callback onTitleButtonClick. The forwarding call should use that name so the tap reaches whoever registered the listener. The class comment also names the target method, so it should say onTitleButtonClick too, or it will point readers at a method that is no longer the callback.

I am keeping the null check as it is, so an unset listener still ignores the tap. Other code that implements the title-button listener probably needs a look, to make sure each one overrides onTitleButtonClick. Any leftover onTitleClick there would no longer be the interface method. A test should pin down two things. First, a click with a listener set calls onTitleButtonClick exactly once. Second, a click with titleButtonListener null throws nothing and does nothing.